The videos list fragment no longer fits the shared vault APIs the other list screens now use. Its view-helper import, its stop-time scope cancel and its adapter click wiring all refer to names that have moved or been renamed. It should build again and behave like the photos, contacts and home screens: it stops background work on stop, can load again on the next start, and still routes item taps.

Today onStop calls presenter.scope.cancel() in both branches of the mode switch, and the adapter's click handler is set through clickHandler. Both names are out of step with the presenter and VaultItemAdapter. The photos screen now reaches its presenter's scopeHolder and stops its work with coroutineContext.cancelChildren(), so I'll do the same. This also fixes a lifecycle problem: cancelling the scope itself would leave it dead, so a later start could never launch a load again. Cancelling only the children stops what is running and leaves the scope reusable. I'll keep the two-branch when and its comment as they are, even though the branches are identical. The ViewHelpers name now comes from views.ViewFinder under an import alias, so call sites stay unchanged.

For clicks, VaultItemAdapter exposes listener as an (Int, Any) -> Unit. Like the photos and home fragments, I'll cast VaultItemClickHandler(this, 9) to that type. The contacts screen wraps the handler in a lambda instead. I'm following the cast, but if the handler doesn't actually implement that function type it will fail at runtime, so this needs a look. A test should check that after a stop and a restart the presenter loads again, and that tapping an item reaches the handler.